After a message is sent in a chat room, returning to the room list still shows the room's old latest-message preview. The list row should show the newest message, "On my way" in the test, so the list stays truthful without a full reload.

The message send works: the test already sees "On my way" in the room, the input field emptied and the post reaching the rooms/1/messages endpoint. But when ChatRepositoryImpl stores a fetched message page, it writes only certain room fields. For new messages that is fetchMessagesNewURL, latestMessageId and unseenMessageCount, and for older pages it is the page URLs and unseen count. It never writes latestMessagePreview. Because ChatRoom declares that field as val, it could not be updated in place anyway. The room row in ChatContainerFragment therefore keeps showing the stale preview.

I make latestMessagePreview a var. In both page-saving paths I copy chatMessagePage.latestMessagePreview into it, inside the same transaction as the URLs and unseen count, so the stored room and its messages never disagree. I also update the comment that describes that transaction. The test then presses back, looks up the recycler row whose name is "Service team", and waits for its preview to read "On my way".